After a scan-and-bind in ScanBindTest, the sync that the bind starts never finishes, because the fake watch gives no real reply to the upload-status and sleep-days calls. That running sync then refuses a later bind. The fake watch should answer those calls so the sync ends and binds stay repeatable.

The fake watch in ScanBindTest answers getFirmware with a device-info message (device id 1018, major version 2) and getOTAUpgradeVersion with 200. Every other call gets a plain watch.succeed(call). After a bind, the app starts a sync that reads the SDK's record store through upload-status queries and getSleepUploadDays. Those calls probably expect a JSON result, so a bare success leaves the sync waiting. A sync left running blocks any later bind, which makes this test or later ones in the same run fail depending on order.

I'll answer any method whose name contains "UploadStatus", and any that starts with getSleepUploadDays, with an empty record set: code 0, empty msg, empty data array. That makes the store look empty, and the sync finishes. I use one pattern rather than listing each upload-status method, so new variants are covered too. A test could check that a second bind after the first one is accepted. FcSettingsTest changes separately to set up its own bound watch.